Several custom views and dialogs each create a request queue whose worker threads keep running after the view is removed from the window or the dialog is dismissed. The threads should stop when the component goes away and resume when it comes back, so leaving screens does not leak idle threads. The raw JSON reader in the map view should also release its stream.

Today AMapView holds a Volley `queue`, and nothing here ties its lifetime to the view. Once the view is detached, the queue's dispatcher threads probably stay alive with nothing to do. The same pattern repeats in MajorBaseView, TeacherBaseView, CourseBaseView, RadarChartView and the two radar dialogs. I want the queue to follow the window: call `queue.stop()` in `onDetachedFromWindow` and `queue.start()` in `onAttachedToWindow`. For the dialogs, `onStop` and `onStart` are the matching hooks. I prefer this to building a new queue on each attach, because the fields and any pending requests stay as they are. A view may be attached before its queue is created, so the view classes other than RadarChartView check for null. I should confirm that is safe for each class.

Separately, the location loader builds a `Scanner` over the raw resource and never closes it. I will keep it in a variable and close it after reading the single "\\A" token. A test should check that a detach and reattach cycle still lets requests go through.